Animated image views share playback settings: setting repeat count or duration on one view changes every other view on screen. Also, starting an animation before a duration is set, or with a duration shorter than the frame count, fails instead of playing. Each view should play independently and reliably.

playOrder, repeatCount and playDuration are static in XYAnimatedImageView. Every instance reads and writes the same values, so a second view that sets its own repeatCount or duration rewrites the first view's playback mid-run. playOrder being shared also lets two views move each other's frame index. Making these three plain instance fields fixes that. repeatTimes and period are already per instance, so they stay as they are. I don't need a separate per-view registry, because the view object already holds its own state.

The second problem is the timer period. It is playDuration / imageUrls.size() in integer division. With the default playDuration of 1 and two or more frames, the result is 0. Timer.schedule with a non-positive period throws, so animating before a duration is set probably crashes. Clamping the period to at least 1 ms keeps the even split for normal durations. Tests should check that one view plays its full frame sequence while another view changes its repeatCount and duration, and that a view with two frames and no duration starts animating without an error.